When a widget refresh fails and WorkManager queues it to retry, the widget keeps showing its refreshing state indefinitely, for example when the server is unreachable. A refresh that is only waiting to retry after a failure should not count as refreshing. The widget should show its cached view instead.

Right now WidgetDelegate's provideContent derives `refreshing` from the works in refreshFlow. Any work whose state is not finished counts. After a failed run, the worker that the refresh action enqueues probably returns a retry result. Its WorkInfo then goes back to ENQUEUED with a backoff, which is not finished. So the spinner stays on through every backoff period, and the stored view is never shown while the server is down.

I want to tell a first attempt apart from a retry. RUNNING always counts. An unfinished work whose runAttemptCount is zero is a fresh request waiting for its first run, so it also counts. An enqueued work that has already run at least once is waiting to retry, so it does not count. I keep using WorkInfo rather than adding a flag of my own.

The test should stop the server, trigger a refresh, and check that the widget shows the cached partner view, not the refreshing state.